The settings screen no longer compiles. The settings layout's generated binding has renamed several view fields: the SD card permission container, the divider under "Rate app", and a few header and scroll views. The activity still refers to the old names. The screen needs to build again, and its behaviour must stay the same. The SD card prompt should still show or hide correctly, and the rate-app row and its divider should still hide once the app has been reviewed.

The activity reads two fields from SettingBinding that no longer exist. One is sdCardPermissionLayout. It is made visible when FileUtils reports multiple storage volumes and the stored SD card tree URI is missing or doesn't contain the volume id. It is hidden again after takePersistableUriPermission succeeds. The other is rateAppDivider, which is hidden together with llRateApp when AppPreferences says the app is already reviewed. The binding now exposes these as llSdCard and vRateLine, so the fix is a straight rename at those three call sites. The surrounding logic stays the same. The click listener still goes on llGrantPremission, and llRateApp is unchanged.

The binding also renames ivHelp, svContent, tvTitle and rlFooter, to ivSearch, scrollView, themeText and toolbar. This class doesn't use those in the parts I'm touching, but I still need to look through the rest of the file for them. Other screens that use SettingBinding need the same check. I won't rename the binding back, because the layout ids drive the generated names. To check the result I'd confirm the SD card row appears and disappears around the permission grant, and that the rate row and its line both hide for a reviewed user.